The add-member test stops at the teacher's side. It never checks that the student who is added to a class actually sees that class in their own class list. That is the result the student cares about, so the test should confirm "视唱二班" appears there for user 10003.

In AddMemberTest the flow ends on SelectMemberActivity, checking that "用户0003" and the major "器乐" show up. That only proves the teacher-side screens update. The outcome the student cares about is that the class appears in their own list, and nothing covers it. A membership that only exists on the teacher's side would still pass.

I'll sign in as the student with signIn(10003, 2). Then I'll host MyClassFragment.getInstance() and assert "视唱二班" is visible, the same way the sibling tests check the class list after rename and creation. I read the list rather than something like a chat page because the list is what a member actually sees. One thing I still need to look at is whether the fragment's singleton keeps data from the teacher session, which would make the check pass without a reload. If it does, the list has to refresh for the signed-in user. I also need the import for MyClassFragment.